The member page has no way to reach three existing customer features: the group-buy page, the list of the member's group-buy orders, and scan-to-order dining. Users have to find these screens from elsewhere, or cannot reach them at all. The member page should gain entries for all three, each opening its screen. The member page test should keep confirming that every row on the page opens the screen it is meant to open.

Right now MemberFragment handles clicks on its rows in a switch over view ids. Each row calls open with a target activity, ending with the evaluate entry that opens EvaluateCenterActivity. There are no cases for group-on or scan-eat rows, so the fragment needs three new cases: member_group_on_tv, member_group_on_list_tv and member_scan_eat_tv. The list and scan-eat rows can use the existing open helper. GroupOnActivity needs an "advertisementType" extra set to 11, so that row builds its own Intent with putExtra and calls startActivity directly, since open probably takes only a class. The layout also needs the three rows under member_rows_ll, with ids matching these cases. I still need to check that each is a direct child and placed after the evaluate row.

MemberFragmentTest walks the children of member_rows_ll by index. It asserts that the count of ViewTexts.of(rows) equals the length of its screens array, then clicks each child in turn and checks which activity starts. So the array must list GroupOnActivity, GroupOnListActivity and ScanEatActivity, in the same order as the rows in the layout, right after EvaluateCenterActivity, and the test file needs their imports. This pins down the row count and the click-to-screen mapping. The test probably compares only component classes, so it won't check the advertisementType extra. That value would need its own assertion if it matters.